The object browser tests still carry labels like "Jobs O1 and O2" in the class comment, a bare "O1" or "O2" as the only Javadoc on two tests, and "O1, paging" or "O1, details" prefixes on the others. These codes point to an external work breakdown that a reader of the test source cannot follow, so they add noise without meaning. The comments should describe only what each test checks, in plain words, and should make sense to someone who has never seen that breakdown.

In ObjectBrowserTest the class Javadoc opens with "Jobs O1 and O2:" before it describes the behaviour: the object browser lists tables when the "Table" item is opened, and "Show Data" opens a page of rows. tableMenuListsTheTablesOfTheDatabase and showDataOpensThePageOfTheTableRows have Javadocs that say only "O1" and "O2". nextAppendsTheFollowingPage, doubleClickShowsTheColumnsOfTheTable and emptyDetailGridPaints have Javadocs that start with "O1, paging:" or "O1, details:" and then give a real description. The codes are planning labels. The test method names and the text after each prefix already say what the tests do.

My fix is to strip the codes and keep the descriptions. The class comment starts with "The object browser of a connection…". The two Javadocs that contain nothing but a code go away completely, because the method names say more than a bare label could. I could replace them with a sentence each, but that sentence would only repeat the method name. In the three prefixed comments I drop the prefix and capitalise the first remaining word. For the paging test I keep the word "Paging:" because it tells the reader what the sentence is about. The "details" part of the other two prefixes is already covered by the wording that follows, so it can go.

Only comments change here. The test bodies, annotations and connections stay as they are, so the behaviour under test is the same and no new test is needed. Other test classes probably carry similar job codes and are being cleaned the same way, but each one still needs its own look.